The statistics RPC service still uses the older base-package types for its unsigned counts, its checked failure exception and its "no value" result, while the code it talks to is moving to the pb package equivalents. That leaves this service out of step with its peers, such as the call history service, and with the future results it consumes. Its signatures need to line up again without conversions at the boundaries. The service should work exactly as before: the same execution-time limits, the same halt handling and the same handling of a missing END request.

Today the statistics RPC service builds each monitor statistics query with a maximum execution time held in a base `Count`. It is `MAX_EXCUTION_TIME_SECS` (five) normally and one second once an async halt has been requested. It waits on a `PbFutureResult<AnmMonitorQueryStatisticsResponseData, UnexpectedException>` and catches `UnexpectedException` when the query fails. Its `QueryCoroutine` is a `PbNoExceptCoroutine<VoidType>`. That coroutine finishes with `VoidType.getInstance()` when an END request arrives, or when it throws `UnexpectedException` because the END timer ran out, and its catch block traces that failure.

The surrounding code is being moved onto the pb types: `PbIntUnsigned` for unsigned counts, `PbException` for the checked failure, and `PbVoid` for the empty result. The call history service and the community request service are already being converted the same way. For example, `getLicense`, `transmitData` and `tryToReachLodServer` now return futures whose error type is `PbException`. Once the future that feeds `intQueryResult` is typed with `PbException`, this file no longer compiles unless it follows. So the need is mostly type consistency rather than new behaviour.

I could catch the new exception and wrap it back into the old one, or keep `Count` and convert at the filter call. That would leave two parallel vocabularies and add adapter code at every boundary. Swapping the types wholesale keeps every signature in the chain uniform and keeps the file's logic untouched. I will replace the three imports and every use site. That covers the constant, the local `maxExecutionTimeSecs`, the `intQueryResult` field, both catch blocks, the `throw ... newInstance(...)` with its message text unchanged, both `setResult` calls, the coroutine's generic parameter, and the two halt loops over `intCoroutines` and `intCoroutinesToEnd`. `Coroutine`, `PendingNoExceptCoroutineList` and the refcount imports stay in the base package.

There are a few things to watch. The halt loops cast each `PbNoExceptCoroutine<PbVoid>` to `QueryCoroutine`. The declared element type of both collections must change with the coroutine's parameter, or the loops will not type-check. That still needs a look where the lists are declared. `PbIntUnsigned.valueOf` has to accept 1 and 5 just as `Count.valueOf` did. The filter or request type that receives `maxExecutionTimeSecs` probably has to accept `PbIntUnsigned` now, and I need to check that separately. The exception passed to `appendExceptionNotable` is now a `PbException`, which should still be a Throwable, but the tracing overloads are worth confirming.

Beyond this file, whatever produces the statistics query future has to be typed with `PbException` too. That is probably in the monitor or session layer, and it still needs a look. Other callers of shared types I touch may also break, and the compiler will point them out.

A test should pin down that behaviour is unchanged. A normal query should carry five seconds as its execution limit, and a query issued after a halt request should carry one second. A failed query during halt should trace the error and set the halt exception. When the END timer expires with no END request, the coroutine should trace the "No END request was received" failure and still complete with the void result. An END request should unschedule the timer and complete the coroutine. Halting should reach every coroutine in both collections.